When I search my friends list, the "last online" time shown for a friend in the search results does not match what the main list shows for the same person. It can be left over from an earlier row or simply missing. A search result should show the same last-online time as the friend's row in the list, so users can trust what they see either way.

The search results seem to be bound through FriendItemView, which fills a shared mFriendInfoModel from the cursor in place. Its doc comment says fields it doesn't read, such as online and isfriend, keep values from earlier binds. That explains the symptom. The time shown comes from the online value, but the cursor path never reads that column. So a search row shows whatever online value the model last held, probably from an earlier bind or the default, and not this friend's value. The main list probably gets online some other way, which is why the two disagree. I could reset the model on every bind, but the class is built around overwriting one model in place. The smaller fix is to read the "online" column with getLong next to lat and lng, and drop online from the comment's list of untouched fields. Since column names must match the table exactly, I still need to check that the friend table's column really is named "online".

The test should pin this down end to end. Give Bob an online time two hours in the past, open the list and keep his row. Type "Bob" into friendEditText, then wait until search_friend has exactly one child, because the search fills in asynchronously. Then assert that the time text on that search row equals the text on the list row. After that, the existing tap through to the detail screen carries on from the same row.